The article-share view contract still uses callback names from a hot-articles list, such as showHotArticles and showMoreHotArticles, even though the presenter drives sharing and revoking an article. The mismatch makes it hard to tell which result a view is handling. The sibling presenters are moving to consistent show-style names at the same time. HotArticlePresenter should report the share query to showSharedArticle and the revoke query to showRevokedArticle. The success flag, error and data it hands over should not change.

Right now HotArticlePresenter subscribes to the queryArticleShare result in two places. When the body is not isSuccessful, the subscriber wraps getError() in a ServerException and calls the view with false, that exception and null. Otherwise it passes true, null and the CircleArticleInfo. The error action logs through AppLog.logError and forwards the raw Throwable with null data. The first path reports to showHotArticles. revokeArticleShare reports to showMoreHotArticles. Those names describe paging through a list, not sharing or revoking, which is the problem.

The fix is a pure rename of the view targets: showSharedArticle for the first path and showRevokedArticle for revokeArticleShare. The ServerException wrapping, the log calls and the null-data convention all stay as they are. I could keep the old interface methods and add forwarding aliases, but that leaves two names for one callback. The other presenters, such as ArticleCertificatePresenter and PublicCircleArticlePresenter, are renaming outright, so I do the same here. The view methods are probably declared on ArticleShareContract.ArticleShareView. That declaration and every implementing fragment have to be renamed together, or nothing compiles. The fragment importing ArticleShareView is being touched anyway, but any other implementers still need a look.

The Javadoc above the first method names where results go, and it has to point at the new names. Its mention of where revokeArticleShare reports also needs checking so it does not name a callback that no longer exists. The log strings still say "hot articles". They are harmless, but I leave them alone. A test should use a mocked view to pin down three outcomes on each path. A successful body calls the new method with true, null and the same info. A failed body gives false, a ServerException and null. A transport error gives false, the same Throwable and null. The test should also check that the share path never hits the revoke callback and the revoke path never hits the share callback.